The request factories in the network backend requests package, PassportRequestFactory among them, are typed against the opaque interfaces gc.e_2 and id.a_2 for the factory contract and its holders. Nobody reading or wiring these classes can tell what those types mean. Callers outside this code have to work with the same unclear types. I want these factories to declare themselves against the standard dependency-injection factory and provider contracts, so their role is obvious and they fit with the rest of the injection setup. Construction, the public create signature's shape and get() behaviour should not change.

PassportRequestFactory builds a GetMasterTokenByTrackIdRequest. It does this from five holders: coroutine dispatchers, the OkHttp request use case, a ResultReporter, the request's nested ResultTransformer and its nested RequestFactory. The class comment says nothing is cached, so every get() returns a new request. Today the class implements gc.e_2 and stores each holder as an id.a_2. It is unclear what those two types are by their names alone. From how they are used they probably act as a factory contract and a provider-like supplier, but the code does not say so.

The problem is purely one of what the types say. The fields, constructor and static create all rely on those opaque names, so the class's injection role is hidden. Sibling factories in the same package share the exact same pattern, including CoroutineDataFactory for SmsCodeSendingRequest, ReporterRequestFactory2 for GetChildCodeByUidParentRequest and ProfileRequestFactory for ValidatePhoneNumberRequest. They are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

The siblings import the new types and use short names. Here the class has no import lines for them, and I write the fully qualified names inline: dagger.internal.Factory<GetMasterTokenByTrackIdRequest> for the implemented interface and javax.inject.Provider<...> for each field and parameter. That keeps the class compiling whether or not the imports get tidied later. I could add the imports instead to mirror the siblings, but qualifying inline is the smaller, self-contained edit and means the same thing. The field names, parameter order and create's delegation to the constructor all stay exactly as they are. Only the types change.

For edge cases, the get() body is not touched in what I change. I still need to check that it calls get() on each provider, and that javax.inject.Provider's get() matches the method the old holder type exposed. If the old type named its accessor differently, get() needs a follow-up edit. Null handling stays the same: the constructor stores references unchecked, as the sibling comments describe. Anything that calls create or the constructor with id.a_2 instances breaks at compile time. So the generated component, or whatever wires these factories, has to pass javax.inject.Provider instances. That call site still needs a look. It is probably in other files changed alongside this one.

A test should build the factory through create with five stub Providers. It should check that the result is assignable to dagger.internal.Factory, and that two get() calls return distinct GetMasterTokenByTrackIdRequest instances. That pins down the documented no-caching behaviour. A compile-level check that the DI graph still builds covers the wiring change.